The SOS screen can hang forever if the service never reports state 0, because the wait has no time limit. Ending an SOS also forgets whether audio was muted beforehand, and it never frees the siren player. The wait should give up after about three seconds and report failure. The earlier mute state should be remembered, and the siren released when SOS ends.

Right now, after the SOS setup, `AtvSos` loops with `while(true)` on `pttService.sendCommand(67)`, sleeping 100 ms between tries. It only leaves when the state is 0, so a service that never gets there stalls the call forever, and the method always returns `Boolean.TRUE`. I'll cap it at 30 tries, return `TRUE` as soon as the state is 0, and return `FALSE` once the tries run out. That gives about 3 s in the normal case. A try that throws skips the sleep but still counts, so the limit still holds. I still need to check that callers handle `FALSE` sensibly instead of assuming success.

In both branches that call `setMute(true)`, nothing records whether audio was already muted, so it can't be put back afterwards. I'll read `getMuteStatus()` into `muteStatus` just before muting, inside the existing try. Whatever code restores it on exit still needs a look. In the teardown that sets `sosState = 0`, I'll release `mediaPlayer` if it is non-null, so the looping siren doesn't leak. The test should capture the siren through `ShadowMediaPlayer`'s create listener, destroy the finished activity, and assert the player is in the `END` state. It should also keep checking that the stream volume and the mute status come back.